The payload field in EventBean is named `o`, and its accessors are getO()/setO(). That tells readers nothing about what the field holds and is easy to misread. Rename the payload to a descriptive name so that code that sends and receives events reads clearly, with behavior unchanged.

EventBean<T> carries three things: a generic payload stored in `o`, an int `pos` that defaults to 0, and a `checkName` string that event handlers switch on. The class comment says `o` and `checkName` stay null until they are set. Callers like RecommendedMovieLoadMoreListener set the payload to an adapter element. Handlers in RecommendedMovieFragment read it back with getO() and cast it to MovieDataEntity. The single-letter name hides the fact that this is the item tied to the event. I'll rename the field and its accessors to `item`, getItem() and setItem(), and update the class comment to match.

This is a pure rename, so I'm not adding any compatibility aliases. Every caller of getO/setO has to move to the new names, including the listener, the fragment's share case, and its comment about the required MovieDataEntity type. Other uses across the project still need a check. Reflection or serialization that depends on the field name "o" would also break, so that needs a look too. A test should round-trip setItem/getItem and confirm that an unset item is null.